After a feedback submission, the rating screen's response handling relies on an unclearly named toast helper and a static fragment-loading call. It should read like the other fragment listeners, with standard library calls and consistent member names, so it is maintainable and actually builds against the fragment.

The response listener parses the JSON, stores `status` and `messages` on the `RateServiceFragment` owner, then branches. On "True" it dismisses `progressDialog`, puts a new `OrderDetailsFragment` in `currentFragment` and calls the static `RateServiceFragment.loadFragment(owner, ...)`. On "False" it dismisses the dialog and shows a toast through `a_2.a(...)`, a helper whose name is unclear. The submit click listener now uses `owner.loadingDialog`, so this listener has to match it or it falls out of step with the fragment. I am moving to `loadingDialog`, `nextFragment` and an instance method `owner.replaceFragment`. `FancyToast.makeText` takes the same arguments the old helper did.

On the fragment side, `RateServiceFragment` needs those member names, and the static loader becomes an instance method. That is probably a back-stack replace like the one in `SearchProductFragment`, but I still need to confirm it.

The branching stays as it is. "True" is matched with `equals` and "False" with `equalsIgnoreCase`. Any other status dismisses nothing.

A test should check two cases. A "True" response dismisses the dialog and shows `OrderDetailsFragment`. A "False" response dismisses the dialog and toasts the server's messages.